The constructors of several small value classes take parameters with meaningless names such as num, num2 and so on up to num38, str, l and l2. The worst case is RankingSessionEngagementCounts, whose 40-argument constructor leaves readers and IDE hints with no clue which argument fills which field. Each constructor parameter should carry the name of the field it sets, and the class docs should stop listing a placeholder-to-field mapping. The behaviour must not change: argument order, types and assignments stay as they are. Only the names need to change.

Right now the RankingSessionEngagementCounts constructor takes 38 Integer parameters named num through num38 and two Long parameters named l and l2. It assigns them in order to the fields, from numAdClicks through numShopSimilarProductTaps, then timeSinceLastShopSimilarEntryTap and timeSinceLastShopSimilarProductTap. The Javadoc spends its first sentences explaining that mapping: num goes to numAdClicks, num38 to numShopSimilarProductTaps, and l and l2 to the time fields. That text only exists because the parameter names carry no meaning. Anyone writing or reviewing a call has to count positions against the field list to know what they are passing.

The fix I want is to give each parameter the exact name of the field it initialises. Then IDE parameter hints, generated docs and the body of the constructor all show the intent directly, and each assignment becomes this.x = x. I thought about going further with a builder or static factories to get rid of the positional call entirely. That would change the API every caller uses and is a much bigger job. Renaming parameters is source- and binary-compatible, because Java call sites never refer to parameter names, so nothing outside the class needs to be touched. The Javadoc warning still matters: the 38 counts share the Integer type, so swapped arguments still compile. I keep that sentence, along with the note that any added or reordered field must be changed here, in the no-arg constructor and in toString together. I drop only the sentence that spelled out the placeholder mapping and replace it with a statement that parameters take their fields' names.

The main risk is a copy mistake. With 40 near-identical names, a typo could pair a field with the wrong parameter, or leave a parameter unused while a field is assigned from itself. Because the names now match the fields, writing this.numAdClicks = numAdClicks is correct only if the parameter exists. If I misspell the parameter so that it no longer matches, the right-hand side silently resolves to the field, and the field ends up assigned to itself. So I need to check every assignment against the signature and keep the order identical to the old one, so that positional callers get the same fields as before.

The same cleanup applies to the other small value classes. KeyedTimestamp gets key and timestamp. IntegerPair gets first and second. AttachmentSpec gets label and placement. KeyedIdSet gets code and name. In KeyedIdSet the order matters: the Integer comes first and maps to code, and the String maps to name. The old names num and str made it easy to misread that, so the new signature should make it obvious. Its third parameter, set, already reads fine, so I leave it alone. Other classes in the project probably follow the same pattern and still need a look.

Nothing outside these constructors should change. Field declarations, the no-arg constructor, toString and AttachmentSpec's equals stay as they are.

For tests, the useful check is that each constructor still stores every argument in its matching field. For RankingSessionEngagementCounts, I would pass 40 distinct values (38 distinct Integers and two distinct Longs) and assert each field reads back its own value. That catches any self-assignment or swap introduced during the rename. A similar small round-trip check for IntegerPair, KeyedTimestamp, AttachmentSpec and KeyedIdSet covers the rest, and confirms that KeyedIdSet keeps the set reference as given.